Loading a project whose layouts section has a layout with an unrecognised mode, with a collection inside it, breaks parsing instead of just ignoring that layout. Such a layout and its collections should be skipped quietly, as the code already does for the layout's own settings. The rest of the configuration, including the other layouts, should still load.

When the handler opens a layout element, it converts the mode attribute with LayoutMode.fromKey and passes the result straight to getLayouts().getLayout(). For an unknown key, fromKey probably returns null, and handing null to getLayout is not something that method is meant to handle. The comments already assume currentLayout ends up null for unknown modes, and the null check after it is there to fail silently. The layout-collection case does not honour that assumption, though. Once a collection exists in the library, it calls currentLayout.getEntries() with no check, so a collection inside an unknown layout dereferences null.

I'll fix it in two places. Looking up a layout only happens when fromKey returns a mode, so currentLayout really is null otherwise. The collection case then returns early when currentLayout is null, before it reads any attributes. That keeps the single null check where it belongs. I'll also update the stale comment. A test should parse a known layout and an unknown one, each holding the same existing collection, then assert that parsing succeeds and the resulting layout settings come out as expected.